Each time the seckill home view runs the branch that configures its pager's inner RecyclerView, it attaches one more "block dragging before the first page" scroll listener. The listeners pile up and each does the same work on every scroll. Only one such listener should ever be attached, however often the setup runs again.

In the branch where the view takes `getChildAt(0)` as a RecyclerView, sets over-scroll to never, and adds an anonymous `OnScrollListener`, nothing removes the previous listener. That listener calls `scrollTo(0, 0)` when `currentItem == 0` and `dx < 0`. This setup probably runs on every data bind or refresh, so each pass adds another identical listener, and all of them fire on every scroll. I'll keep a nullable `firstPageScrollListener` field. Before adding a listener I remove the stored one if there is one, then store the new one with `also`. Other ways are possible, such as a boolean "already added" flag or building the listener once in an init block. I prefer the stored reference because the child RecyclerView could be a different instance on a later pass, and removing by reference stays correct even then.

If the child did change, removing from the new RecyclerView a listener it never had does nothing. The old one then stays on the old instance, which is probably fine. Nothing else needs to change. A test should run this setup several times and check that scrolling left on page 0 still snaps back, and that only one listener is registered.